When the right-hand page is set to notes and the left is not widgets, the launcher always builds a notes page. On devices older than Android 11 (R) the notes page should not be offered. A blank page should sit in its place, matching how the widgets-left-plus-notes-right case already behaves.

In the branch where isLeftFragmentWidgetsFragment is false and isRightFragmentNotesFragment is true, the pager list is built unconditionally as BlankFragment, HomeFragment, NotesFragment. The branch just above it, for widgets on the left with notes on the right, already checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Below R it swaps NotesFragment for BlankFragment. So older devices still get the notes page whenever widgets are off. That is probably a missed case, because NotesFragment likely depends on something that needs R.

I'll use the same inline version check in this branch. On R and above the list stays as it is. Below R it becomes BlankFragment, HomeFragment, BlankFragment, so the three-page layout and the home position stay the same. Pulling the check into a helper would be tidier, but it would change the neighbouring branch too, and keeping both branches in the same shape is clearer for now. A test should run this branch on a pre-R and an R device. It should assert the fragment types in order and that there are three pages.